The record screens and other list screens still call the old names for showing a toast and for finding a child view in a list row. These helpers are now exposed under new, clearer names. Every screen should be moved onto them so the code compiles against the current utilities and one consistent API is used.

In the sputum record screen, five helper calls use the old names. When the user picks a future month, the date-change handler shows "不能选择以后的月份" through ToastUtil.show and returns without touching selectedDate. The adapter's bindView looks up tvOne through tvFour with ViewHolder.get and fills them from StputumRecordVo. Nothing about the behaviour is wrong. The only problem is which helper names these call sites use. The same pattern appears in the sport, environment, check-detail, dish-confirm and classes screens, and probably in others too.

I'm swapping to ToastUtil.showShortToast and ViewHolder.findView directly at each call site. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings in use. Arguments stay identical, including odd numeric ids like 2131297454 in the check-detail screen, and I'm not touching those. The month check stays strictly greater-than, and the early return stays as it is. I should confirm that showShortToast is a short-duration toast, as its name suggests. After that, a build with the old names gone will catch any remaining callers. A quick manual check should cover two things: a future month still shows the toast and leaves the list unchanged, and the list rows still bind their four fields.